UiThreadHandler's constructors take the looper as nullable, and dispatchMessageDefault takes a nullable message. Callers can pass null where a Handler needs a real Looper and a real Message. The signatures should require non-null values so such mistakes fail at compile time.

Today UiThreadHandler extends Handler with three constructors: one takes a looper and kind, one a looper, kind and flag, and one a looper, a Callback and kind. All three declare the looper as Looper?, and each passes it straight to super. dispatchMessageDefault takes a Message? and forwards it to super.dispatchMessage. A Handler cannot work without a looper, and dispatching a null message makes no sense. So the nullable types only move a null problem from the call site to runtime, inside Handler. I make the looper Looper and the message Message. The Callback stays Callback?, because a handler without a callback is valid.

Kotlin callers that pass a possibly-null Looper will stop compiling, so they need a look. Java callers still compile, but a null now fails at the Kotlin entry check. I should probably check Java callers that get loopers from places like Looper.myLooper(). A test should confirm that a handler built on the main looper dispatches messages through dispatchMessageDefault and keeps the kind value it was given.